The in-app browser launch for mobile reservations builds arrival and departure dates using local variables with an odd prefix-and-underscore naming style. Their names also don't match each other ("Depart" versus "Arrival"). The formatted dates are also passed through a string conversion that looks redundant. This makes the method harder to read and out of step with normal Java naming. I'd like this method tidied so the names read naturally and no needless conversion happens. Guests should see no change in behaviour: the same reservation data still reaches the browser.

In launchInAppBrowserMobile, two locals hold the formatted check-in and check-out dates. Both start empty and are filled inside a try that catches ParseException. If arrival parsing fails, departure is never attempted and both stay empty. The results go into a ParamReservation, which Gson serialises and passes to BrowserIceActivity. The locals are named md_ArrivalDate and md_DepartDate. The prefix and underscore are unclear, and the two halves use mismatched terms. Each formatter call is also followed by toString().

I'll rename them to arrivalDate and departureDate and drop the toString() calls. That only compiles if printHotelDateTimeForDisplay and departureDateDisplay already return String, so I need to check their signatures on IceCalendarManager first. If either returns some other CharSequence, the conversion has to stay. I'll keep the try/catch structure and the empty-string defaults exactly as they are, so the parse-failure behaviour described in the comment still holds. The renames are local to this method, so nothing else should need to change.

One subtle edge case: with toString() gone, a formatter that returns null no longer throws a NullPointerException inside the try. Instead, null flows into ParamReservation, and Gson would probably omit the field from the JSON. I should confirm whether either formatter can return null. A test should pin the JSON produced for a normal reservation, with the arrival and departure fields unchanged. It should also confirm that a failed arrival parse still yields empty strings for both dates.